The host example walks through unlocking, revealing and loading achievements, but never shows incremental progress. Readers cannot see that several increments to one achievement are batched and reach the games service as a single send about a second later. The example should demonstrate this, so the batching behaviour is visible and easy to verify.

Right now the achievements section unlocks "first_win", reveals "collector", loads the list and then builds the achievements intent. Nothing touches stepped achievements, so the delayed, coalesced send path is never exercised. I'll first register a stepped achievement with the fake service binder, "explorer" with 10 steps, so that it exists. Then I'll get the task client from GamesClientHolder for the activity's application and run two progress calls on it, for +1 and +2. Going through the client directly keeps the example focused on the two queued calls. The 4 passed with each call needs a look so I describe it correctly.

The delay is the edge case that matters. If I print the loaded state straight away, the combined send hasn't happened yet. So I'll advance the main looper by a full second with shadowOf(Looper.getMainLooper()).idleFor before calling load(false). The printed result should show one combined update that reflects both increments. The change needs the progress call import. Looper and shadowOf are probably already imported here, but that needs a check.